The javadoc comments on tests in VipJobTest begin with "Job 74:", an internal tracking label. It says nothing about the behaviour being tested and will go stale. The comments should describe only what each test checks, so they stay readable to anyone maintaining the suite.

Two tests in VipJobTest, giftVipLevelToAFriend and ssvipPageShowsTheLevelMyRechargesReach, have javadoc that starts with "Job 74:" before the real description. That prefix ties the documentation to a work item, not to behaviour. Once the job label stops meaning anything, it is just noise. The rest of each sentence already says what the test pins down: the gift goes to the chosen friend after confirming and the sender pays, and the SSVIP page shows this month's recharged coins as points plus the level they reach, held to the month's end, along with its rules.

I plan to drop the prefix and keep the descriptive text word for word. I will capitalise the first word so each comment still reads as a sentence. I'm not rewording further, because the wording is accurate and the test bodies stay untouched.

Other test files probably carry the same label, so they need a look. Since only comments change, the tests should behave exactly as before.